The settings class no longer fits the classes it loads and saves through. The initial view defaults are reached through a toolbar class with an unclear name and one-letter methods. Several export, preset, action and usage-statistics calls use method names that need checking against those classes. The Excel paging preference also never seems to come back as stored: a saved "ActualSize" or "FitToPage" probably loads as fit-to-width. Loading and saving settings should work against the current helper classes, the initial view should round-trip, and each Excel paging mode should be restored exactly as the user left it.

Today, when settings load, the InitialView child is handed as text to `g_2.o`. When that child is missing, six calls reset three string values to null and three flags to false. On save, `g_2.y()` supplies the text that `viewSettings` parses. The names say nothing about what is stored, and the class sits under the viewer toolbar package even though it holds document view defaults. I want these calls to go to a class in the view package with readable names. It would expose `fromXML` and `toXML` for the whole node, plus setters for page layout, page mode, magnification, fit window, center window and full screen, so the reset branch reads as what it does.

The same load and save paths call several helpers whose method names need checking against those classes. `ExportSettings.load` and `exportSettings.toNode` become `fromDict` and `toDict`. Header/footer entries, watermarks, split presets, text field presets and actions switch from `toNode` to `toSettings`. When the actions file is read, `ActionSequence.fromNode` becomes `fromSettings`. `UsageStats.start` and `send(false)` become `loadUsage` and `saveUsage(false)`. Both stay guarded by `sendUsageData`, and the load-side call still runs after the id counting, as its comment requires. Before calling anything I still need to confirm each target class really declares these names with matching parameters. Not every neighbouring helper uses them, so I'll match each one individually.

The Excel paging line has a real bug. `paging` is a String read with `excelPagingMode.toString()` as its fallback. It is then passed to `ColorUtil.isEqual` alongside the enum constants themselves, not their text. A String compared with an enum constant is probably never equal, so every stored value falls through to `FitToWidth`. Comparing against `Paging.ActualSize.toString()` and `Paging.FitToPage.toString()` fixes that. It also matches how the fallback value is written. The comment already says any other text means FitToWidth, and that rule stays. Whether `isEqual` ignores case still needs a look, because it decides whether hand-edited values like "actualsize" are accepted.

I considered keeping the old toolbar class and adding readable wrappers around its one-letter methods. That would leave two ways into the same static state. The new class already covers the full behaviour: `fromXML` clears any value the node lacks, and `toXML` leaves out null strings but always writes the three booleans. So I'd rather point the settings code straight at it and drop the `g_2` import. Any other callers of the old toolbar class still need a look.

There are edge cases in the initial view handling. A node that has only some attributes must end up with the missing strings null and the missing flags false, not holding values from the previous load. An absent node must give the same result through the setters. Since `toXML` skips null strings, a save followed by a load has to leave them null rather than turn them into empty text. For the presets and actions, the child nodes written by `toSettings` must be readable by the matching load code. For actions that is `fromSettings`; the other classes still need checking.

Tests should pin down several things. An initial view with layout, mode, magnification and all three flags set must survive save and reload unchanged. Loading without an InitialView node must reset everything. "ActualSize", "FitToPage" and some unrelated text must load as ActualSize, FitToPage and FitToWidth respectively. Export settings, the four preset lists and the actions file should each round-trip, with counts and contents preserved. `actionsVersion` should also be read back from the actions root.